In the car-type picker on the deliver screen, ticking or unticking types and then pressing 取消 still changes the saved selection. The next time the dialog opens, or later code reads the selection, the cancelled choices are there even though the text field was not updated. Cancel should leave the previous selection exactly as it was. Only 确定 should apply the taps.

Right now the OnMultiChoiceClickListener writes each tap straight into mlstSelectedItems. It adds the index when an item is checked and removes it when an item is unchecked. The 确定 handler only turns that list into carTypes strings for display. The list is therefore already changed before either button is pressed, and 取消 has nothing to undo. The fix is to let the taps work on a final copy of mlstSelectedItems made when the dialog is built. 确定 then makes that copy the new mlstSelectedItems, and 取消 drops it. I could snapshot the old list and restore it in a negative-button handler. But that misses dismissal by back or an outside tap, while working on a copy covers every way the dialog closes. The lstChecked array passed to the dialog is built from mlstSelectedItems, so it matches the list when the dialog opens.

The same flaw exists in the single-choice pickers in BasicInfoFragment and RegisterActivity, where taps set mSelectedIndex directly. Those need the same hold-until-确定 treatment. The tests should pick and confirm a type, reopen the picker, tap a different item, press 取消, and check that the confirmed selection still holds.